When the IdAS attribute finder is initialized with properties that specify neither an XML configuration file nor an XML configuration string, it still goes on to configure the registry and can fail. A finder with no XML configuration should initialize cleanly and leave the registry unconfigured.

Right now the initialization reads three properties: PROP_XML_CONFIGUATION_FILE, PROP_XML_CONFIGUATION_DIRECTORY and PROP_XML_CONFIGUATION_STRING. It then always fetches ServicesInfo from SecurityServiceFactory and moves into the class-loader-dependent configuration path, whether or not any XML configuration was supplied. If both the file and the string are null, there is nothing to configure from, and the later code probably trips over the missing input.

I will return early when both xmlConfigurationFile and xmlConfigurationString are null, before ServicesInfo is looked up, so the registry simply stays unconfigured. The directory property alone does not count: it probably only serves to resolve the file, so it is not enough to trigger configuration. I still need to check that callers and later lookups tolerate an unconfigured registry and do not assume it is ready. A test should initialize with no XML properties and expect no exception, and a second case should confirm that giving just the file or just the string still runs configuration.